The same "is this app installed?" check is copied into three activities (FindParkingSpaceActivity1, MapDataListActivity, ChargeSetInfoActivity), each with its own try/catch around the package manager. I want one shared helper these screens call, so the logic lives in one place and the copies cannot drift apart.

Right now each of the three activities has a private isInstallByread(packageName). Each one calls getPackageManager().getPackageInfo(packageName, 0), returns true on success, and returns false on PackageManager.NameNotFoundException. The bodies are identical, and each file imports PackageManager for its catch clause. I'll add a static isInstalled(Context, String) to the Utils class, next to showToast, with exactly that body. Behaviour stays the same: only NameNotFoundException maps to false, and any other exception still propagates.

I'm keeping each activity's private isInstallByread as a one-line delegate to Utils.isInstalled(this, packageName) rather than rewriting its call sites. That keeps the edit small. The PackageManager imports in the activities become unused and should go. MapDataListActivity and ChargeSetInfoActivity need a Utils import; FindParkingSpaceActivity1 probably already has one, which is worth checking. A test should confirm true for a known package and false for an unknown name.